The fragment helper no longer lets callers fetch a loader directly. Loaders now live behind its operations accessor, so the dynamic form screen's load and save wiring has to use that path. Otherwise the form cannot load its data or save it.

In onCreate, DynamicFormFragment builds a DynamicFormLoader from getFragmentHelper().getLoader(DynamicFormResult.class). The same loader serves as both requester and fetcher of the fallback operation. Later it builds a SaveFormOperation from getFragmentHelper().getLoader(SingleQueryResponse.class). The helper's API is being reshaped so that loaders are reached through getOperations(). DeliveryTimeFragment is moving to that form too. Both calls in this class need the same update.

I am only changing how the loader is obtained, not the surrounding flow. The same result classes are passed, and createOperation still receives queryOperation twice. SaveFormOperation still gets the helper and its class name as tag, and results still go to accept and to responseListener. I could cache getOperations() in a local, but inline calls match the sibling fragments. Any other direct getLoader callers probably need a search. A test should check that the form loads and that a save response still refreshes it.